In the bills numbers view holder, the closed layout, the arrow and the number each get their own copy of the same open/close click handler. The three lambdas are identical, so any later change to the position lookup must be made three times. The three views should share one handler, with click behaviour left exactly as it is.

Right now, BillsNumbersVH's bind sets three separate lambdas on binding.closedLayout, binding.arrow and binding.number. Each one reads bindingAdapterPosition when the click happens, drops RecyclerView.NO_POSITION, and passes the rest to onOpenCloseClick. The comment already says all three send the same position, so the repetition is only a chance for the copies to drift apart. I'll build one View.OnClickListener in bind and hand the same instance to all three setOnClickListener calls. That means adding an import for android.view.View.

Behaviour stays the same. The listener still looks up bindingAdapterPosition at click time, not when bind runs, so recycled or moved rows still report their current position, and clicks during removal still do nothing. I'm not pulling the listener into a constructor field here, because that would mean moving code beyond this block. A test should confirm that clicking each of the three views calls onOpenCloseClick once with the holder's current adapter position, and that nothing is called when the position is NO_POSITION.